Manager columns take their header text from static property slots of descriptor types. Some of these types are abstract and never instantiated. Their slots must still report the right name and display name, otherwise the column headers could come out blank. I want this behaviour pinned so it cannot quietly regress.

A static Property is created with newProperty and an empty default value but no name, so the name has to be filled in later, probably when Sys.loadType reflects over the class's static fields. MgrColumn.Prop builds its display name from that slot name. I need to confirm that naming happens at type load and not on first instance creation. Otherwise an abstract descriptor, which never gets an instance, would give an empty header. Because no production code changes here, this is about locking in the behaviour the managers depend on, not about changing it.

The test should use a type that really is never instantiated. I'll declare an abstract BComponent subclass with a static lastRun property and its own TYPE from Sys.loadType, and never construct it. The test checks two things. The slot's getName is "lastRun". A MgrColumn.Prop over that slot gives "Last Run", which also covers the camel-case split into the header text.